In the task that replays the play history, the loop that moves each recorded channel to the front of the cached "live_history" list uses meaningless local names: `str` for the channel id, and `i` and `i2` for the found index and the loop counter. This makes the dedup-and-reinsert logic hard to follow. Give these locals descriptive names without changing behaviour, in line with the matching cleanup in the history recorder.

For each record in `returnRecordElement.contents`, the code re-reads the "live_history" entry from `CacheManager` and creates an empty list when it is missing. It then scans `channels` for an entry whose `channelId` equals the record's id, removes that entry if it finds one, and looks the id up in `ChannelRepository`. Only a known channel is reinserted and written back to the cache. The logic is sound, but `str` hides that the value is the channel id, and `i` (the result, defaulting to -1) sitting next to `i2` (the counter) makes it easy to mix up which index gets removed. I'm renaming them to `channelId`, `found` and `i`, following the parameter rename in `PlayHistoryRecorder.addToHistory`.

This is a pure rename. The loop bounds, the -1 sentinel, the remove-before-reinsert order and the per-record cache re-read all stay exactly as they are. I'm keeping the hand-written while-loop instead of switching to an indexed-for or a stream, because a structural rewrite could subtly change behaviour. The only thing to watch is that every use of `i2` becomes `i`, and every use of the old `i` becomes `found`, with none missed in `remove`. Existing history tests should pass unchanged. At most, a test could check that a repeated channel id ends up in the list only once, and that an id unknown to the repository is dropped.